In the log reporter, the constant that sets how long the scan loop sleeps is called FIVE_SECOND_IN_MILLS, but its value is a minute. That name misleads anyone reading or tuning the loop. The name and the nearby comment should state the real interval, and the loop's behaviour should stay the same.

Right now the run loop in LogReporterBase builds a local SLEEP_PERIOD from FIVE_SECOND_IN_MILLS on every pass and then sleeps for it. The value is 1000 * 60, so it is one minute, not five seconds. The Javadoc already spells out the arithmetic to cover for the bad name. The local variable adds nothing: it is never changed and it hides where the value comes from. So I am renaming the constant to ONE_MINUTE_IN_MILLS, cutting the comment down to "scans once a minute", dropping the local, and passing the constant straight to Thread.sleep.

The other choice would be to keep the old name and change the value to 5000. That would change how often logs are scanned and sent, which is not the goal. This is a rename only: the value, the interrupt handling and the catch-all Throwable logging all stay as they are. I need to check that nothing else in the class uses the old name. It is private, so any leftover reference probably shows up as a compile error. A test that measures the sleep would not tell us much. Compiling and a quick read are the real check. I am also renaming pullDomain to pullUrl in HttpPullService in the same spirit, because that field holds a URL.